The zoom camera screen should build its Facebook interstitial from the FB_Inter_id the splash saves from the backend. Today it reads that id from a different settings helper, so it probably gets nothing back and the ad cannot load with the configured unit.

Right now cameraiphone_Zoom reads FB_Inter_id through AppPrefs.getString with a null default, then passes it straight into a new com.facebook.ads.InterstitialAd. The splash now stores its backend settings through SharedPrefs, in the "app_settings" file, and the new AdManager and tests read from there too. If AppPrefs keeps its values somewhere else, which is probably the case, this screen sees null and asks Facebook for an ad with no placement id. I will switch both the import and the call to SharedPrefs.getString with the same key and default. I won't keep AppPrefs as a fallback, because two stores for one setting is what causes this mismatch.

The null default stays, so a missing id still reaches the constructor as null. That case is worth a look later. Other screens that still call AppPrefs need checking so they read the same store. A test should seed FB_Inter_id with SharedPrefs.setString and then check that this screen's interstitial is built with that id.